The gesture recognizers and chart views pass gesture phases around as bare integers (0, 1, 2). The chart views do the same with interaction-mode bits (0x40, 0x20, 0x10, 2, 8) and with zoom directions (0 through 4). Comments then have to say what each number means, and the meanings are easy to get wrong. I want every one of these values to be referred to by a meaningful name, so the gesture code can be read and checked without memorising magic numbers.

In the two-finger recognizer, onScale sends phase 0 the first time detect succeeds, then phase 1 in the same callback. onScaleEnd sends phase 2 if a gesture was detected. sendEvent pushes pan speed only when phase is 1 or 2, because mPrevEventFocus is set only after the begin event. The one-finger recognizer follows the same 0/1/2 scheme, and NChartView and NChartTextureView test phase == 0 to decide move versus rotate. Every reader has to know that 0 means began, 1 changed and 2 ended. Nothing enforces that these numbers agree with what the event classes expect.

I'll use the named phase constants on NGLEvent (PhaseBegan, PhaseChanged, PhaseEnded), and I'll import NGLEvent wherever phases are compared or sent. I'm using the event class's constants rather than private constants inside each recognizer, so there is one source of truth shared by the recognizers and the views. The numeric behaviour must not move. PhaseBegan still records only time and focus, and the speed push still fires only for changed and ended. I'll reword the comments to use the names instead of numbers. The views get the same treatment with the Chart3D interaction-mode and zoom-direction constants.

A test should pin down that a pinch still produces began, changed and ended in that order. It should also check that no speed is pushed on the begin event.